The view binding classes for the chat chair item, the lucky-gift receiver item, the talk chair item, the live stage and others do not follow the standard Android view binding conventions. They implement an interface named a_2, read layout and view ids from the LayoutRes and ResourceIds holders, and look up children through helpers named ViewFinder or b_2.K. That makes them hard to read and keeps them from working with code that expects androidx ViewBinding. Each binding should implement the standard ViewBinding interface and use the usual R.layout and R.id resources. Inflate and bind behaviour must stay exactly as it is.

ItemChatChairBinding currently implements a_2. Its inflate method inflates LayoutRes.item_chatchair with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. Its bind method walks a fixed sequence of ids taken from ResourceIds. For each one it calls ViewFinder.findChildViewById(id, rootView) and returns missingId(rootView, id) on the first null. lnChairChat is not looked up as a child: the root is cast to ConstraintLayout and passed in twice. Nothing about that logic is wrong. The trouble is the vocabulary. a_2 says nothing about what it is, and the id holders differ from what every other Android reader expects. Sibling bindings even split between two lookup helpers, ViewFinder here and b_2.K in ItemSelvozaTalkChairBinding and LiveStageBinding.

The fix is to speak the standard language everywhere. Each binding implements androidx.viewbinding.ViewBinding and imports zalroria.ikara.ikarasdk.R. It uses R.layout.item_chatchair and R.id.* in place of LayoutRes and ResourceIds, and calls unnamed.ViewBindings.findChildViewById in place of ViewFinder or b_2.K. I considered keeping a_2 and only renaming the id holders. That still leaves these classes unusable wherever a ViewBinding is expected, and it keeps two lookup helpers alive. Unifying on one helper name and the androidx interface removes both problems at once.

This only holds if the pieces really line up, so I need to confirm several things before switching. The project must have the androidx viewbinding dependency. unnamed.ViewBindings must exist and expose findChildViewById with the same (id, rootView) argument order the current calls use. R.layout and R.id must carry the same names as LayoutRes and ResourceIds, including flChair, lottieRippleMusic, rippleSVGA1 and tvNameUserChair. Each binding must also satisfy ViewBinding's getRoot contract. ItemChatChairBinding presumably already has a getRoot for a_2, but that is worth checking per class. If any of these is missing, the change has to provide it rather than assume it.

The edits should not touch behaviour. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. LiveStageBinding's comment depends on that. The cast of the root to ConstraintLayout stays, so a root of a different type still fails at the cast. ItemChatChairBinding's inflate still inflates unattached and then adds the view by hand. LiveStageBinding keeps its two-argument inflate and still binds from parent. The javadoc naming the layout should now say R.layout.item_chatchair.

Other files change alongside this one, and callers that typed variables or parameters as a_2 will need to accept ViewBinding instead. I still need to search for every use of a_2, ViewFinder, b_2.K, LayoutRes and ResourceIds. If any of them is left unused, it can be removed only once nothing else imports it.

Tests should pin down a few things. Inflating each binding against its layout should yield non-null fields. getRoot should return the inflated root, and for the chair bindings that root should be the same object as lnChairChat. With a view id removed from a test layout, bind should throw and name the first missing id in field order. The inflate path with attachToParent set to true should leave the root attached to parent.